The database helper's query methods are hard to follow and easy to break. Cursor factories carry numbered names, so nothing ties a factory to the cursor type it builds. Some names point to the wrong type entirely: the release-notes and preferences queries use factories named after group and child cursors. Several public methods also have names that say little about what they do. Callers across the app, such as the grade list adapter, should find one clear name for each query and the cursor it returns. The stored data and query behaviour must not change.

Every read method in HuiswerkDatabase works the same way. It builds a SQL string, calls rawQueryWithFactory with some factory, casts the result to a specific cursor class, and moves to the first row. The factory names don't match those casts. Most are numbered, CursorFactory1 through CursorFactory19. The relnotes queries pass a GroupCursorFactory and cast to RelnotesCursor. The preferences restore passes a ChildCursorFactory and casts to PreferencesCursor. The cast is only checked at run time, so a reader can't confirm from the call site that the factory produces what the cast expects. A wrong pairing would only show up as a ClassCastException on that code path.

I want each factory named after the cursor it builds. The holiday lookup then reads HolidayCursorFactory with HolidayCursor, the roster list RoosterCursorFactory with RoosterCursor, and so on. The relnotes and preferences call sites switch to RelnotesCursorFactory and PreferencesCursorFactory. Once that happens, the names GroupCursorFactory and ChildCursorFactory belong to the GroupCursor and ChildCursor queries, which currently use CursorFactory12 and CursorFactory13. The rename has to be done as a whole. Renaming a single factory would leave two unrelated classes sharing a name.

A few cursor types get clearer names too. VakantieCursor and VakantieListCursor become HolidayCursor and HolidayListCursor. HomeworkNotificationCursor becomes NotificationCursor, and SubjectCursorGrades becomes GradeSubjectCursor. The grade cursors need care, because a name moves between them. The per-subject list, ordered by datum, becomes getCijfersForVak returning a CijferCursor. The single lookup by subject, date and description becomes getCijfersForSubjectDateDescription returning GradeCursor. Both run the same column list against cijfers. The adapter that averages grades by weight calls getCijfersForVak, so the accessors it uses on CijferCursor must exist with those names. I also need to check that every old user of the per-subject GradeCursor now expects a CijferCursor.

Several method names change to match the project's wording. These are updateRooster, createRooster, checkVersionUpgrade, loadPreferences, countUndoneTests, getLessonByRowId and getLessonById. getAllCalendars becomes getAllCalendars2 and fills a list of CalendarInfo entries. I'm keeping the query bodies as they are. The account helper becomes getPreferredAccountName and turns public, so other screens can reuse the lookup instead of repeating the AccountManager loop. Its Javadoc still says it returns the first com.google account or an empty string. Both internal callers take the new name: calendar id setup, where the part before "@" becomes the suffix, and the calendar diagnostics. The two lesson getters are easy to swap by mistake. I need to make sure each caller that used getRoosterles now calls getLessonByRowId, and each caller of getRoosterWijziging calls getLessonById.

I'm not converting this to typed query helpers or generics. That would touch every cursor class and every caller. The goal here is readable pairing, not a new access layer. The byte marker argument stays as it is on every factory, so constructors keep their current shape.

The rest of the project needs updating to match. Activities, adapters, dialogs and any other code calling the renamed methods or holding the old cursor types must move to the new names. Compiling will find most of them. Compiling won't catch a factory paired with the wrong cast. The key test therefore runs every query method once on a database with seeded rows and checks that it returns the declared cursor type without a cast failure. The test should cover the three relnotes reads, the preferences restore, the version-upgrade paths below 24, and the grade lookup by date and description. For the grade adapter, a test can pin the weighted average: grade 800 at factor 100 and 500 at factor 200 should give 600.